When an account is already bound to a device, an app login that sends no hardware code is still accepted, and only a wrong code is turned away. Bound accounts should only log in when the request carries the matching device code.

In the status-1 path, once userInfo has a stored hardware code, the check returns APP_LOGIN_ERROR_6 only when appLoginVO's hardware code is non-empty and differs from the stored one after trimming. A null or empty code skips the comparison, so the login goes ahead without any device match. The fix is to flip the logic: reject when the incoming code is empty or when it does not equal the stored code. The same error and response shape are kept, so clients see nothing new. The else branch, which binds the device on first login, stays as it is.

Edge cases: a whitespace-only code is not empty before trimming, and after trimming it will not match a real stored code, so it is rejected. A matching code with surrounding spaces still passes because of the trim. Tests should cover a bound user sending null, empty, mismatched, and matching codes, plus an unbound user binding normally. Older clients that omit the code will now fail, which probably needs a look.